The item image on the order tracking screen is requested with a query string containing literal "&amp;" sequences, so the width, height and other parameters are probably not read correctly. Separately, the fragment's static instance keeps pointing at a destroyed fragment, so later lookups can reach a dead screen.

When an item is shown, the detail view builds the image URL by calling getImageUrl with "?w=600&amp;h=600&amp;a=0". That is an HTML-escaped string inside Java code. The server receives "amp;h" and "amp;a" as parameter names instead of "h" and "a", so probably only the width is applied. The fix is to pass plain ampersands. The empty/null check that hides the image stays as it is.

The static instance is set in onCreate, but onDestroy only calls super. After destruction, getInstance keeps returning a stale fragment, and that fragment is also held in memory. In onDestroy I clear the field, but only when instance == this. If a newer fragment has already assigned itself, an older fragment being destroyed late must not wipe the newer one. I also update the comment above the assignment in onCreate. A test should check that the requested URL has plain "&" separators. It should also check that getInstance returns null after the only fragment is destroyed, and keeps the newer fragment when an older one is destroyed after it. Callers of getInstance need a look to confirm they handle null.